Several Robolectric test classes for the app (start and home, orders tracking, checkout, account and others) each carry their own copy of the same setup. Each one makes the app start as if in a new process, forgetting the analytics trackers and the current booking. Each one also makes Retrofit deliver callbacks on the main thread, as it does on a phone. The copies have already drifted. Any new test class has to copy them again or it fails in confusing ways. I want this behaviour to hold for every test in one place, so a test class only contains its tests.

In this class, `@Config(application = StartAndHomeTest.App.class)` points Robolectric at a nested `App` that extends `AnalyticsApplication`. Before `super.onCreate()`, its `onCreate` does three things by reflection. It sets `AnalyticsTrackers.instance` to null. It puts a freshly constructed `CurrentBooking` into `CurrentBooking.orderBooking`. It calls `retrofitAsOnAndroid()`. That method builds `retrofit2.Platform$Android` and writes it into the static final `Platform.PLATFORM` through `sun.misc.Unsafe`, saving the JVM platform the first time only. It then saves `ApiClient.retrofit` and nulls it so the app rebuilds its Retrofit on the Android platform. An `@After` method puts both back. The other classes do the same thing with small differences. `OrdersTrackingTest` switches the platform in `@Before`/`@After` helpers rather than in the app. `CheckoutTest` calls the server first and also starts the Facebook SDK the way its init provider would. `AccountTest` has its own variant as well.

The underlying need is real. A process holds these singletons once, and Robolectric reuses the JVM across tests. Without the reset, a booking or a tracker left over from one test leaks into the next. Off Dalvik, Retrofit runs callbacks on OkHttp's thread, where the app's dialogs, toasts and fragments cannot be created. The problem is only where this logic lives: four or more private copies that diverge, each tied to its class through a per-class `@Config`.

I want one shared mechanism that every Robolectric test gets without asking. That rules out simply moving the helpers into `AppTestSupport` and calling them from each class. Each class would still need its own `@Before`/`@After` and its own `App` subclass. Forgetting them would give exactly the order-dependent failures this is meant to stop. The setup has to be project-wide, probably a test application or runner configuration that Robolectric picks up by default. That is why the `@Config` annotations and the nested `App` classes can go with nothing replacing them in the test classes. I still need to confirm that the shared setup really takes effect for classes that carry no `@Config`.

Ordering matters, and the shared version has to keep it. The trackers and booking must be reset before `AnalyticsApplication.onCreate` runs, because the app may touch them there. The Retrofit platform must be Android's before anything builds `ApiClient`'s Retrofit, so the cached instance must be cleared at that point too. Restoring must happen after every test, including failing ones. The original JVM platform must be captured only once, so a second swap does not record the Android platform as the "original". The extra steps `CheckoutTest` took must also be covered centrally or kept where truly needed: contacting the server before the swap, and the Facebook SDK start. Otherwise checkout tests may lose them silently.

In the test classes themselves, beyond the `@Config`, the nested `App` and the Retrofit helpers going, only imports change. `ApiClient`, `AnalyticsTrackers`, `After`, `Config`, `Constructor` and `Field` become unused here, along with `Unsafe`, `Retrofit`, the Facebook classes, `Handler` and `Looper` in the others, and they go. The test bodies stay as they are, since they already rely on `AppTestSupport.waitFor` running main-looper callbacks. The remaining test classes not yet looked at probably carry the same copy and need the same cleanup.

The tests that pin this down are mostly the existing ones, run together in one JVM in any order. Each must start with an empty booking, and each must see server responses arrive as dialogs and toasts on the main thread. It is worth adding a small check that a test class without any `@Config` still sees a fresh `CurrentBooking` and main-thread callbacks. That check guards the very property this refactor depends on.